Tapping "here" in a post's violation notice opens the violation report with the post's id. The click is wired through the confirm dialog's listener, even though no dialog is involved. Other inline text links, such as the register word on the login screen, have the same problem. Tapped words inside text should have their own plain link-click callback, shown in the text view's link colour with no underline, so the dialog's contract is not tied to text links. The similar-model and similar-price buttons should open the search results list from the view.search package.

In the details fragment, the violation notice text is built from R.string.news_violate. The word from R.string.here is then made clickable through UiHelper.linkifyText, which takes a ConfirmDialog.ConfirmListener whose onConfirm builds a bundle with the newsletter id and opens the report. That borrows a dialog callback for something that is only a span tap. The login screen's register link has the same mismatch: it passes a ConfirmDialog.ConfirmListener but overrides onLinkClick. I want a dedicated clickable span in customviews that holds a listener with a single onLinkClick method. It calls the listener only when the listener is non-null, and in updateDrawState it uses ds.linkColor and turns off the underline.

I could leave ConfirmListener in place and add a method to it, but that mixes two unrelated uses and leaves the naming confusing. A small ClickableSpan subclass with its own interface is clearer. UiHelper.linkifyText probably needs its parameter type changed to the new listener and should attach this span, and every caller has to switch to it. That covers the details fragment and the login fragment, and possibly others I still need to search for. In this fragment the ConfirmDialog import is replaced by the new span's import. I should check that nothing else in the file still uses ConfirmDialog.

While I'm here, the btnSimilarModel and btnSimilarPrice handlers open the list through the fully qualified name net.miravik.banxehoi.view.fragment.search.NewsletterFragment. The search screen is being pointed at net.miravik.banxehoi.view.search.NewsletterFragment, so these two calls should use that path too. The bundles, with FRAGMENT_TITLE, SEARCH_CAR_REQUEST and TYPE_SIMILAR_CAR_LIST set to 1 or 2, stay as they are.

A test should check that tapping only the "here" span opens the report with the post's ID and only when newsletter is non-null. It should also check that a span built with a null listener does nothing when tapped, and that the link is drawn in the link colour with no underline.